Every caller of the safety setup's component lookup has to cast the result back to the class it just asked for, as in the safety limits lookup in the joint speed HTML renderer. This is noisy and error-prone. Callers should get the requested component type back directly, without casts.

In the joint speed HTML renderer, the normal and reduced limits are read by calling getComponent(SafetyLimitsComponent.class) on the safety setup. The result is then cast to SafetyLimitsComponent before calling getNormalLimits or getReducedLimits. The cast only exists because the lookup returns a general type even though the caller passes the exact class it wants. The same pattern repeats in the joint position renderer, both limits panels, the Profisafe renderer, the checksum code, the setup message parser and the default-safety listener. Installation.getComponent needs the same treatment.

I'm making the lookup generic over the requested class, so it returns that type. Then I drop the casts here and at every call site. The calls keep passing the same class objects and call the same methods, so what they do does not change.

One case needs care: the checksum contribution passes getComponentType() rather than a class literal. That method probably also has to carry the type for the call to compile. Any remaining casts should be found by compiling.

The existing renderer tests should pass unchanged. Ideally a test also checks that a lookup returns the stored instance typed as the requested class.